Starting a cast from the cast manager hands the video loader the bare cast session, not the session adapter the loader is meant to work through. The load should go through that adapter, and the note about where the load runs should be accurate.

When a cast is started, the manager reads the screen width and builds the media loader (the c_2 type with the constant 20) directly from castSession and castableContent. It then launches CastVideoLoader on a fresh scope created from IoContextHolder.dispatcher and returns true at once. The loader probably expects the session wrapped in the existing k6.d_2 type, which likely supplies the session calls it needs in the right form. Passing the raw session skips that layer. The smallest fix is to wrap castSession in k6.d_2 at construction. Changing the loader's constructor, or wrapping inside CastVideoLoader, would touch other code for no gain.

The comment next to the launch says the load runs on an IO scope. I believe the dispatcher behind IoContextHolder is actually the main one, despite its name, and Cast session calls usually belong on the main thread. I still need to confirm that before rewording the comment to say a main-thread scope. The point that true only means the load was started still holds, since the method returns before the coroutine finishes. A test should check that the loader receives a k6.d_2 wrapping the same session, and that the method returns true even when the load later fails.